SubIndexFragment, the screen that lists the sub-categories of a chosen category, is written against a base class and callback names that are unclear single letters: `g`, `a(...)`, `x()`, `j()` and `e(...)`. These do not match the support-library Fragment API. As a result, the screen's setup never works as a normal fragment should. That setup includes inflating the list, reading the category passed in, hiding the notification and play-all actions, opening the detail screen on a tap, and restoring the toolbar title on return. The screen should behave like a standard support-library fragment, consistent with the app's other fragments.

The class extends `android.support.v4.app.g` and overrides several methods that are all named `a`. One takes an inflater, container and bundle and inflates `fragment_sub_index`. It reads `columnName` from a bundle obtained through `j()` and sets up the list. Another takes an Activity and stores it in the `activity` field. A third takes a Bundle and calls `e(true)`. A fourth takes a Menu and hides `action_notification` and `action_playAll`. The item-click handler builds an Intent for DetailActivity with `categoryName` and `subCategoryName` extras and passes it to `a(detailIntent)`. `x()` sets the toolbar title to `categoryName` and makes the main activity's toggle invisible. None of these names are the support Fragment's public callbacks. So either the `@Override`s fail against the real class, or the framework never calls this code.

I'll map each one to its real counterpart by parameter list and by what the body plainly does. The inflater method becomes `onCreateView`, `j()` becomes `getArguments()`, and the Activity overload becomes `onAttach`. The Bundle overload becomes `onCreate`, with `e(true)` as `setHasOptionsMenu(true)`, since the menu override depends on it. The single-Menu overload is `onPrepareOptionsMenu`, not `onCreateOptionsMenu`, which takes a MenuInflater as well. The Intent call is `startActivity`, and `x()` is `onResume`. I'd rather rename to the real API than keep the odd base class and add forwarding shims. Shims would leave the lifecycle order undocumented and fragile.

Ordering matters. `onCreateView` uses `activity` for `getApplication()` and `findViewById`, so `onAttach` must run first, which the standard lifecycle guarantees. `onPrepareOptionsMenu` calls `findItem(...).setVisible` without a null check, so both ids must exist in the activity's menu. `fragmentArgs.getString("columnName")` assumes IndexFragment always supplies arguments. I'm not changing either assumption here.

AudioPlayFragment, AboutUsFragment and FavoritesFragment use the same pattern and need the same renaming. Their extra callbacks map the same way, for example `onCreateOptionsMenu`, `onOptionsItemSelected`, `onDestroyView`, `onViewCreated` and `getActivity()`. Other callers in the project probably need a look too. A test should open the sub-index from the index screen with a `columnName` argument. It should then confirm the title, the hidden menu items, that a tap starts DetailActivity with both extras, and that resuming restores the title.